Table property exceptions still rely on the generic, overloaded copy and enum-to-XML helpers for borders, justification and table layout. The rest of the codebase is moving to explicit, per-type names. Bring this class in line so that its deep copies and its serialized w:jc and w:tblLayout output stay correct. The copy and XML behaviour must not change.

Right now the copy routine clones the right, top and vertical-inside borders through a generic copy() call on each border object. The XML writer turns alignment into w:jc and layout into w:tblLayout w:type through WordEnumUtil.toXmlValue, an overload picked by argument type. The sibling TableProperties, CellProperties and RowProperties code, along with PageBorders, is switching to type-specific names: copyRightBorder, copyTopBorder and copyVerticalInsideBorder on the borders, and toHorizontalAlignmentTypeValue and toTableLayoutValue on WordEnumUtil. The generic overloads are probably going away, so this class has to follow or it won't compile. I'll mirror exactly what TableProperties does so the two classes keep matching each other.

The guards stay as they are. Null borders are skipped, and HorizontalAlignmentType.NONE and TableLayout.NONE still emit nothing. The other border fields in this class may also need the explicit copy names, depending on what their border classes now offer, so that still needs a look. A test should deep-copy an instance with these borders set, then check that the copies are distinct objects of the right type. It should also check that the serialized string for a given alignment and layout is the same as before.